The result callbacks name their parameters inconsistently. onResult takes `i` and `s`, while the typed helper methods use `code` and `reason`. Both call the last argument `status`. Reading these callbacks is harder than it needs to be. The parameters should have the same meaningful names everywhere.

DeliverMessageCallback.onResult currently receives `(int i, String s, Object result, com.a.a.e status)` and forwards everything to applyMessages. applyMessages already calls the first two parameters `code` and `reason` but also calls the last one `status`. The single-letter names in onResult tell a reader nothing. Calling a `com.a.a.e` argument `status` suggests a status value, but the object is probably the request handler passed back by the networking layer, so `handler` fits better. I leave that type unchanged because its role is not obvious from its name.

The change is a rename only. The types, the cast to DeliverMessageModel, the forwarding call and the clear-then-addAll behaviour all stay the same. BeauticianDetailCallback, CancelOrderCallback and AppointmentDetailCallback follow the same pattern and get the same renames so all four callbacks read alike. Parameter names are not part of the Java override signature, so the @Override still binds to ResultCallback. Nothing new needs a test; the existing behaviour should simply still compile and run unchanged.